The fine "increase pitch ratio" key action in the pitch shift editor no longer works with the reworked panel and effect. Pressing it should raise the current pitch ratio by one slider step (0.001), so small keyboard pitch adjustments behave like the coarse ones.

Right now the fine increment action reads its starting value from `panel.ratioSlider` and writes the result through `effect.setRatio`. In the reworked panel, the pitch ratio lives on `timeSlider`, in thousandths. `ratioSlider` appears to drive the overlap, and the effect's setter is `setPitchRatio`. So the action either fails to compile or starts from the wrong control and steps the wrong value. The fix is to read `timeSlider` and call `setPitchRatio`. The rest stays as it is: the +1 step, the clamp to the pitch range, dividing by 1000 with `Round.round` to three decimals, the `false` flag, and turning off rendering before the panel refresh.

The two coarse actions already have the same two edits, and the fine decrement probably needs them as well, so I'll check it. A test should press the fine increment key from the default ratio and expect the pitch ratio to rise by 0.001. It should also check that the overlap is untouched and that no undo step is recorded.